In the water cache debug screen, the local value that picks reward or feed ads before querying CacheManager is named `weight`. The comment on the page field also calls it a weight. It is really an ad type, so the naming misleads readers into thinking some weighting happens. The name should say what the value is, with no change in behavior.

In `flush`, the code defaults a local `weight` to `AdType.FEED`, switches it to `AdType.REWARD` when `page == 0`, and passes it to `CacheManager.getInstance().getCacheList` twice: once with `false` for the main list and once with `true` for the backup list. Elsewhere the same call is made with `codeBean.getAdType()`, so the first argument is plainly an ad type. The name `weight`, along with the "Weight 3 ... 5" comment and the page-field comment, suggests a priority or ranking that does not exist. I rename it to `adType` and reword both comments to match. This is cleaner than leaving the name and adding an explanatory comment.

The name `adType` does not collide with anything in `flush` itself. I still need to check that this class has no field called `adType` that the local would shadow. The selection logic, the main and backup boolean flags, the adapters and the count labels stay exactly as they are. This is a naming-only change, so there is nothing new to test. A quick manual check that the reward and feed tabs still list the same caches is enough.